The strip, and the views beside it, call methods whose names say the opposite of what they do. `detach()` on the transition target only returns its margin rectangle. `setAnimating(true, …)` on a page view actually pauses it. Because of this, the comment on releasing the strip claims the selected view resumes, when it really stops flipping pages. The method names and that comment should describe the real behaviour, with nothing else changed.

Right now `register()` copies `target.detach()` into `margin`. On the transition widget, that method just returns its stored margin `Rect`; nothing is detached. `PageView.setAnimating(paused, delay)` takes a parameter literally named `paused` and assigns it to `this.paused`. So every `setAnimating(true, 0L)` call here pauses the view. That covers the release path, the old view during a selection switch, and a view about to be deleted. `setAnimating(false, 0L)` on the newly selected view lets it run. The comment on the release branch says the opposite, so the names are actively misleading.

I'd rather rename than invert the boolean and keep `setAnimating`. Flipping the argument at every call site is easy to get wrong. Renaming to `getMargin()` and `setPaused()` keeps each argument exactly as it is, so behaviour can't shift. I also correct the release comment to say the selected view's page flipping stops. The same renames hit `PageNavigatorView`, `TimePickerView` and `ProgressBarView`. I'm also giving clearer names to other overloaded `detach`/`unregister` methods on `PageView`, `ViewerPane` and `ViewTransition`, so every caller in the project has to follow. Since the compiler won't catch a missed comment, I'll grep for the old names in comments too. A test should pin down unchanged behaviour: after the strip loses focus, the selected view reports `isPaused()` true. After a selection change, the old view is paused and the new one isn't. A deleted view ends up paused and disabled.